The intersection test in HierarchicalBoundingBoxes names its local variables "columns" (childColumns, otherchildColumns, column, otherColumn), but they hold hierarchical bounding boxes, not table columns. This misleads anyone reading the refinement loop in a codebase where "column" already means something else. The names should describe what the values are, and casing should be consistent. Behaviour must not change.

In the do-loop that refines overlapping pairs, each side expands into its children, or into an array holding itself if it is a leaf. Every non-null pair whose bounds intersect either ends the test with true, when both are leaves, or is queued as a new HierarchicalBoundingBoxPair. The logic is fine. The trouble is the names: childColumns, otherchildColumns, column and otherColumn suggest table columns. The project does have column concepts elsewhere, such as getColumnSettings and group-by columns, so the names are confusing. otherchildColumns also breaks camelCase. My guess is that the word was copied across, because HierarchicalBoundingBox.setTranslation uses the same "column" loop variable over its children.

I'll rename them to childBoxes, otherChildBoxes, box and otherBox. That matches the type and the existing comments, which already speak of boxes and leaves. I'll also rename the loop variable in setTranslation to child so the two classes agree. This is a pure local rename: the null skips, the leaf-only early return and the queueing stay the same. No public API changes, so no callers need updating. A test isn't really needed beyond the existing ones. Any test should still check that two overlapping shapes report intersection only when leaf boxes overlap, and that disjoint shapes report none.